Reading and writing preferences goes through several different PreferenceUtils classes in separate packages, and each uses its own method names. The call sites need to move to a single shared preferences helper. That way stored values such as user_id, phone_number and personal_id are read the same way everywhere they are written.

ServiceCallCoroutine builds an ebiz UserInfo payload. It fills userId, mobileNumber and thaiId from the stored "user_id", "phone_number" and "personal_id" keys by calling getPreference on a PreferenceUtils imported from the bare preferences package. Elsewhere the same kind of helper comes from prefs, app.prefs and app.preference under other names, such as putString, getString and putLong. The profile save path writes these same keys through app.prefs2.PreferenceUtils.saveString. I want this read to use that consolidated class too, so it reads back what was written there.

The change here is small: switch the import to app.prefs2 and call getString2 with the same context and keys. The key strings stay exactly as they are, because any typo would quietly give an empty payload. A test should store all three values through saveString and check that the UserInfo built here carries them. It should also cover what getString2 returns for a missing key, since this call site passes that result straight through without a default.